The goods list model is still tied to the old `app.view.GoodsListView` interface. The view contracts are moving into the MVP package, so the model needs to use the view interface that lives there. That keeps screens that drive the goods list compiling against a single, consistent contract.

Right now `GoodsListModel` extends `BasicModel<GoodsListView>` and its constructor takes a `@NonNull GoodsListView`, imported from `app.view`. The view interfaces for the goods list are being reorganised under the MVP package as `GoodsListModelView`. So the model's generic parameter, its constructor argument and its import all have to point at the new type. If only some of them change, the code fails to compile or mixes the two contracts. I'm swapping the type rather than keeping the old interface and adapting between them. An adapter would leave two parallel contracts to keep in sync, and the aim is one view contract per screen.

The constructor body stays exactly as it is: it still calls `super(modelView)` and creates `ListingPageInfo` and `GoodsListRequest`. Anything that builds a `GoodsListModel` now has to pass something that implements `GoodsListModelView`, so those callers still need checking. I also need to confirm that `GoodsListModelView` declares every callback the model currently makes on its view. A compile of the module is probably the main check. Beyond that, a test that builds the model with a stub `GoodsListModelView` should confirm that the callbacks still reach the view.